TurnOnFragment still uses the old Koin view-model import, org.koin.android.viewmodel, and passes its arguments through an unclear helper, c6.b_2.a. The fragments are moving to the androidx Koin artifact, so this one must move too. TurnOnViewModel should still receive the fragment's arguments Bundle.

Right now TurnOnFragment gets its view model from the viewModel delegate imported from org.koin.android.viewmodel.ext.android. It builds the constructor parameters with c6.b_2.a(arguments). That helper's name is unclear, and it probably just wraps the Bundle as Koin parameters. The other fragments are switching to org.koin.androidx.viewmodel.ext.android.viewModel, so keeping the old import here would probably stop the module from compiling once the old artifact goes away. For the parameters I'll use org.koin.core.parameter.parametersOf(arguments). Several sibling fragments already import it, and TvFragment makes the same swap. The odd helper could stay, but it is unclear whether it fits the new API's parameter type.

The arguments can be null, and parametersOf passes the value through unchanged, so the TurnOnViewModel definition still needs a look to confirm it accepts a nullable Bundle. The r() override keeps returning the same delegate. A test should check that TurnOnViewModel resolves and gets the same Bundle the fragment was created with.